The ClipArt view gives its rotation tracking and handle-showing members names that don't say what they do. The rotation angle is kept in a field called "degreesCoco", with getDegreesCoco/setDegreesCoco accessors. The method that makes the handles and ring visible again is called "visiball". Anyone reading or calling ClipArt has to guess what these mean. Please give them clear, descriptive names. Behaviour must stay exactly the same: the stored angle still matches the rotation applied while dragging, and the handles still reappear on touch.

Today ClipArt stores a float, degreesCoco, set to 0 in the constructor. In the rotate handler the angle is worked out as (startDegree + deg) % 360, after deg is normalised to be non-negative. That value is written through setDegreesCoco and then applied with layGroup.setRotation. A comment there says the getter stays equal to the applied rotation. The method that sets btndel, btnrot and friends back to VISIBLE is called visiball. The touch listener calls it first thing, and the Javadoc on disableAll refers to it by name. Neither name says what it means, which is the whole problem.

I'll rename the field and its accessors to rotationDegrees, getRotationDegrees and setRotationDegrees, and visiball to showAll, which pairs with disableAll. I'm not changing any logic. I could drop the field and read layGroup.getRotation() instead. But the getter exists so callers get the stored angle, so a pure rename is the safe step. I considered "getRotation" as the name, but View already has getRotation, and the test calls clipArt.getRotation() as a separate check. Reusing that name would clash, so rotationDegrees keeps the two distinct.

Anything that calls the old public names breaks at compile time, so the rest of the project still needs a search for getDegreesCoco, setDegreesCoco and visiball. The comments inside ClipArt that name the old methods must be updated too: the one in the rotate handler and the disableAll Javadoc. The existing test rotates a clip art to the right and asserts 90 from the degrees getter, so it switches to getRotationDegrees. Keeping both that assertion and the getRotation assertion pins down that the renamed accessor still tracks the applied rotation.